The login screen's click handler still calls the phone-formatting and vibration helpers under names that no longer match the shared utility class, which is being brought to a consistent set of helper names across the app. Login should keep working: valid phones normalized and sent, invalid ones rejected with a vibration.

Today, for type 0 with a valid phone, the listener reads the text of editPhone, runs it through AppUtils.formatPhone, stores it in phoneNumber and hands off to the view model. For an invalid phone it sends nothing, shows login_empty_phone and calls AppUtils.vibrate with the context. The shared AppUtils helpers are being aligned project-wide; the OTP screen, for example, moves from observe to observeLiveData. So this listener has to follow. I will point the call sites at normalizePhoneNumber and vibrate2 and not keep old-name aliases, so there is a single way to call each helper.

I still need to confirm that normalizePhoneNumber yields the same shape as before. The OTP screen probably prefixes "+62" to the stored number, so a leading zero or country code must not end up doubled. vibrate2's name is unclear, so I will check that it takes a Context and gives the same feedback. Types 1 and others keep their current behaviour. A test should pin the normalized phoneNumber for a valid entry. It should also check that an invalid entry produces the message and a vibration without any request.